The "all course" panel beside the video player fetches the current course through an activity method called initSearchView, which does not describe what it returns. It also hands the adapter the course title where it needs the translated-episode count. The panel should fetch the course under a clear name and pass the count, so that episodes display correctly.

Right now loadCurrentCourse casts the host to VopenPlayActivity and calls initSearchView() to get the CourseInfo, and the name reads like a UI setup step rather than an accessor. The activity is moving to getCourseInfo(). Its other callers, the download task, the download action listener and the item click listener, switch to the new name and to the current CourseInfo/VideoInfo field names (videoList, playIndex, title, imageUrl). This fragment has to follow, or it will not compile. The null check on cInfo stays as it is.

In showCourse, AllCourseAdapter's last argument is cInfo.title. What the adapter probably needs there is cInfo.translatedCount, to mark how many episodes are translated. Passing the title is a type/meaning mismatch, so I'm swapping it rather than adding a separate setter. I still need to check AllCourseAdapter's constructor signature. A test should confirm the grid selects playIndex - 1 and that the adapter gets the translated count.